When a session hands back a cached PORTFOLIO_GROUPING_CROSSVAL_cl runtime, its variables still hold values left from the previous call. Every INSTANCE call should give a runtime with fresh variables: newly created for a new instance, reset for a cached one. Otherwise stale state leaks between calls.

Right now INSTANCE looks up crossval_cl in the session and returns it as is when it is there. It calls init only on the branch that constructs a new PORTFOLIO_GROUPING_CROSSVAL_cl. A reused instance therefore keeps whatever its variables held after the last run. The fix I want is for init to run on both paths. Since init creates the variables of a new instance and resets those of a cached one, one call after the if/else covers both cases. That is simpler than adding a second init call inside the cached branch. The same adjustment is needed in the other generated runtimes' INSTANCE methods, and their doc comments should say the same thing.

One edge case: init now runs on cached objects, so it probably has to be safe to call more than once and must not redo one-time setup. That still needs a look. A test should call INSTANCE twice on the same session, change a variable between the calls, and check that the second call returns the same object with the variable reset.